In the consult detail handler, the loop that builds the numbered rule text still casts every entry of `activity.rules` to `ImmigrationConsulDetailRule` before calling `getRuleValue()`. The rule text should come straight from the list's elements, with no cast or extra import, so the code is easier to read and fails at compile time rather than at runtime if the list holds the wrong kind.

In `ConsultDetailHandler`, the loop walks `activity.rules` by index. For each entry it builds a numbered prefix ending in "、", then splits `getRuleValue()` on "|" to assemble the lines. The explicit cast to `ImmigrationConsulDetailRule` is only needed when `rules` is a raw or loosely typed collection. I plan to make the activity declare `rules` with that element type, which is a change in another file. Then `activity.rules.get(i).getRuleValue()` compiles directly, and the import exists only for the cast, so I can drop it here.

I prefer typing the field to keeping the cast or calling through `Object`, because a wrong element type then fails at compile time instead of as a runtime cast error. I still need to check every place in the activity that fills `rules`, so each one adds rule objects to a list with the matching type. The null check on the split result and the per-line loop stay as they are. A test should confirm that rule values containing "|" still come out as numbered, multi-line text exactly as before.